The reader's settings object is reached through accessors with misleading, inconsistent names: the menu and settings dialogs call it `getBookSource()`, while the audio dialog calls it `getConfig()`. Theme, page-turn, font and audio settings should come from one clearly named accessor. Dialog behaviour must stay exactly as it is.

In this dialog, `refreshTheme` binds `configHolder.getBookSource()` to the layout. It treats theme mode 5 as night mode to pick the back icon and the daylight selection. The daylight click flips the view's selection, then stores either 5 or `getLastThemeMode()`. The object behind `getBookSource()` holds reader display settings, not anything about a book's source. `AudioSettingDialog` reaches what is probably the same settings through `getConfig()`. Two names for one thing is confusing.

I'm renaming the holder's accessor to `getSettings()` and moving every caller onto it, rather than adding an alias and leaving the old names around. Keeping the old names would preserve the split. These call sites are:
- this dialog
- `SettingMenuDialog`
- `AudioSettingDialog`
- `ReaderController.isShowPageIndex`
- `LineText`'s bottom-bar colour

Other callers may exist and still need a search. No logic changes: the night-mode value, the toggle order and the font clamping all stay the same. The activity test that clicks the daylight view twice must use the new accessor. It should still check that the first click stores 5 and the second click changes it away from 5.